The account fragments reset a field's inline error through several differently named helpers, and this social registration details screen still calls `clearError` on its email field. The error-clearing call should be the same across account screens so the email field behaves consistently and the code stays easy to maintain.

In `SocialRegDetailsNewFragment`, the email field's error is reset through `fragment.clearError(fragment.mEmail)` in two places. The first is submit validation, where an invalid email is reset right before `showError` with `R.string.error_registration_invalid_email_ios`, and then the method returns. The second is the GDPR branch: when the changed field is `registrationRREmailTextField` and the email is valid, the error is reset. The sibling fragments for change name, zip code and the registration name watchers are all moving to `resetErrorLayout`. This screen should use the same call rather than keep its own name.

I only swap the call and keep both call sites' logic the same, including the reset-then-show ordering on invalid email. I still need to check that `resetErrorLayout` has a one-argument form that takes only the edit text, since other callers pass a layout too. I also need to check whether `clearError` still has any remaining callers. A test should confirm that an invalid email shows the error once, and that entering a valid email under GDPR clears it.